In the lightning bolt renderer, two local names in the render handler are misleading. The camera's position is stored in a variable called `view`, and the camera's forward direction is stored in one called `camera`. Anyone reading the code would expect the reverse, or would at least mix up position and orientation when working on the bolt geometry or the distance-based sizing. I want these renamed so the names say plainly what they hold: one is the eye position and one is the facing direction. Rendering must stay exactly as it is.

In `render`, the handler reads `m_90583_()` from the event's camera into `view`. Its uses show this is the camera's world position. It is subtracted from each edge's start and end to get camera-relative vertices, and it is the fallback `audience` when there is no local player. The handler then rotates a unit +Z vector by the camera's `m_253121_()` rotation and wraps the result in a `Vec3` called `camera`. That value is a direction, and it is only passed to `edge.join` to build the ribbon's left and right offsets. So the name `camera` labels an orientation, and `view` labels a position. That is the opposite of what a reader would guess.

I'm renaming `view` to `eye` and `camera` to `facing`. Both are locals confined to this method, so the rename touches only their declarations and their uses: the `audience` fallback, the two `join` calls, and the two `m_82546_` subtractions. I also considered pulling the values straight from `event.getCamera()` at each use site. That would repeat the calls inside the per-edge loop for no gain, so a plain rename is cleaner. I am not touching `audience` or `range`, because they already describe what they hold. The calls to `line` and the rest of the loop body read the same after the rename. I should check that nothing later in the method still refers to the old names, since a stale reference would fail to compile.

This change adds no behaviour, so there is nothing new for a test to pin down. The only check needed is that the code compiles and that the bolts render the same as before. In particular, the ribbon width should still scale with distance from the player, and the ribbons should still face the camera.